Every time the leaderboard settings are refreshed, the view model leaves the old settings collector running and starts another one. After several refreshes, many collectors write into the same settings state at once, which wastes work and can let stale emissions overwrite fresh ones. A refresh should leave exactly one active settings subscription, and the documentation should describe that behaviour.

Right now `bindSettings` calls `viewModelScope.launch` and collects `leaderboardRepository.getLeaderboardSettings()` into `_settingsState`, but it never keeps the returned job. `refreshSettings` rebinds once its refresh finishes, so each call adds one more live collector, and the KDoc even says so. Those collectors never end until the scope is cleared, and every one of them runs `_settingsState.update` on each emission. I want a rebind to replace the old subscription, not add to it.

The direct fix is to hold the launched job in a nullable `Job` field and cancel it before launching the new one. I prefer that to guarding with "already bound, skip", because the point of rebinding after a refresh is to resubscribe to a possibly new upstream flow. It also fits better than restructuring the flow with `flatMapLatest` off a refresh trigger, since the earnings and other flows keep their own style and I only want to touch settings. Cancellation is cooperative, but collection of a flow stops at the next suspension, which is good enough here. The field starts out null, so the first bind is unaffected. The KDoc on `refreshSettings` needs rewording. A test should call `refreshSettings` several times and then emit once from a fake repository. It should assert that the settings state is updated by a single collector and that the earlier jobs are cancelled.